The search-place bottom sheet needs two new rows: a "your location" entry and an "outlets" entry. Screen code cannot reach them today because the sheet's binding gives no handle to either view. Expose both rows through the binding under their layout ids, so the sheet can show, hide and respond to them like its other views, without falling back to manual view lookups.

Right now the binding implementation registers slots 1 through 8 in sViewsWithIds, with rvSearchList at slot 8. It calls mapBindings with an array size of 9. The comment there notes that the size must stay one more than the highest slot. The abstract DcSearchPlaceBottomsheetBinding is getting two LinearLayout fields, llOutlets and llYourLocation, placed between handleView and rvSearchList in its constructor. So the implementation has to map both ids and pass them in that exact position.

I give llYourLocation slot 9 and llOutlets slot 10, then raise the array size to 11 so slot 10 stays inside the array. I could have renumbered the existing slots to fit alphabetical order, but appending avoids touching the indexes the other views already rely on. The main risk is ordering. The base constructor stores each argument as given, and both new views are LinearLayouts, so the compiler will not catch a swap. The argument list therefore has to pass bindings[10] for llOutlets and bindings[9] for llYourLocation.

A test should inflate the sheet and check that both fields are non-null. It should also check that each one matches the view found by its own R.id. The older fields should still resolve to their own views.